When an export to CSV, DBF, Excel or TXT fails partway, for example through a formula conversion error or a write failure, the exporter returns early without closing its output stream. This leaves open file handles behind. Every early-return error path should release the stream, and a failure to close should never hide the original error.

Each exporter opens its stream and, on any caught exception, records the message with CommonUtil.recordErrMsg and returns at once. The close in the normal path never runs. In TxtUtil, the FileOutputStream is created inline inside the OutputStreamWriter constructor. If the encoding is rejected, the file stream is never reachable and cannot be closed. The fix there is to hold it in its own variable first.

Rather than wrap every method in try/finally, which would change the whole flow of these long methods, I'm adding one static helper in CommonUtil. It takes any Closeable, ignores null, and only logs an IOException from close. Each early return can then call it in a single line. The helper has to be null-tolerant because the first failure can happen before the stream is assigned. A test should check that a null argument is a no-op and that a close that throws doesn't propagate.